In in-app flows, the END, REDIRECTANDEND, CALLBACKANDEND and SKIP button actions, and the off-screen check that should end a flow, break instead of working: the flow listener is cast to a type it does not implement. Ending a flow and jumping to a named step of the same flow should just work.

The listener that FlowManager builds for a flow only implements onDismissed and onShown. ActionHandler, OverlayBuilder and ViewBoundsCheck reach finishFlow and skipToCampaign by casting that listener to NavigationAdapter, which it probably does not implement, so these paths are likely to fail at runtime. DialogPresenter similarly casts to ActionEvents.ShowListener and passes action.text where a step id is expected, and Presenter is an empty interface even though callers use presentAction. I am putting finishFlow and skipToCampaign on ActionDisplayManager.ActionListener and presentAction on Presenter, so every caller can drop its cast.

In FlowManager, finishFlow clears steps and resets stepIndex to 0. skipToCampaign searches steps for the first stepId equal to the target, sets stepIndex to that position and calls showStep(activity). An unknown id changes nothing. flowId is not used, because the listener already belongs to one flow. Tests should cover these cases: END leaves no step to show, SKIP to a known id shows that step, an unknown id leaves the index alone, none of these paths throws, and onShown receives the step id.